The downloads screen fragment still calls a lot of members with unclear short names, such as `O()`, `k()`, `x()`, `n.i.c.a.a`, `g.h.a.a.k.p` and `p.k.d`, instead of the public AndroidX, Kotlin and coroutines APIs. Nobody can read what the code does, and it breaks as soon as those libraries change their internals.

The screen should behave exactly as it does today:
- ask for storage permission,
- load the pictures folder off the main thread,
- show the files newest-named first,
- show the empty message when nothing is found.

The difference is that it should do all of this through the documented, stable library calls.

Today the fragment overrides `O()` and only sets a field `I` to true. It calls `k()` where it wants the host activity and `x()` where it wants a context for the folder-name string. It attaches the grid spacing with `recyclerView.g(...)` and returns `binding.c` as the view. The permission check goes through `n.i.c.a.a(activity, permission) == 0`. Loading the list starts with `g.h.a.a.k.p(s0.e, i0.b_3, null, new FileListLoader(null), 2, null)`. The two suspend classes extend `p.k.j.a.h` and override `c`, `e` and `g`. The file array is sorted with `p.i.b.c(fileData, p.j.b.e)`, and the adapter is refreshed through `adapter.e_3.b()`. None of these names say what they do, so I have to match each one to its public counterpart by how it is used.

Most of the mapping follows from context:
- The override that sets a flag is probably the destroy-view callback, so I write it as `onDestroyView()` calling `super.onDestroyView()`.
- `k()` becomes `getActivity()`, and `x()` becomes `requireContext()`.
- The decoration call becomes `addItemDecoration`, and the root view becomes `getRoot()`.
- The permission helper becomes `ContextCompat.checkSelfPermission`.
- The two suspend lambdas become `SuspendLambda` subclasses implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Their methods become `invoke`, `create` and `invokeSuspend`, and they start with `ResultKt.throwOnFailure`.
- The launch becomes `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`.
- The sort becomes `ArraysKt.sortedWith` with `reverseOrder()`, which fits the "newest-named first" comment.
- The refresh becomes `notifyDataSetChanged()`.

The inner launch needs attention. The current code assigns `i0.a` to a local `dispatcher` but then launches on a different value, `l.a.a.k.b`. The updater touches the progress bar, the empty-state text and the recycler, so it has to run on the main thread. I bind `dispatcher` to `Dispatchers.getMain()` and pass that same variable to the launch, so the code says plainly where the UI work runs.

I could also rewrite the loading as an idiomatic coroutine on a lifecycle-bound scope, or drop the hand-built lambda classes. That would change timing and lifecycle behavior in the same step as the renaming, and make regressions harder to spot. For now I keep the structure as it is: the global scope, the two nested classes, and the fresh-instance pattern in `invoke` and `create`. A scope rework can come separately.

Several edge cases stay as they are. `listFiles()` returning null still leaves `filePaths` empty, so the updater shows the no-data text. The permission branch still requires both write and read to equal 0 before loading, and falls back to a single combined request otherwise. `getActivity()` can return null if the fragment is detached, and `requireContext()` throws in that case; both deserve a look, but I am not changing that behavior here. The sibling picker fragments get the same treatment:
- their destroy-view override,
- `getActivity()` in place of `k()`,
- the horizontal `LinearLayoutManager` built with a context,
- the unclear `c0()` call dropped,
- public snap-helper and touch-listener calls.

The rest of the project probably needs the same sweep before it compiles cleanly.

A test should pin down the following:
- File paths come out in reverse name order.
- An empty or missing folder hides the progress bar and shows the empty message.
- A non-empty result shows the grid and refreshes the adapter, with the refresh on the main thread.
- With permissions granted, loading starts at once. With either one missing, both are requested, and loading waits for the result callback.
- Denial shows the toast and loads nothing.